In the admin selection screen's setup, the list of members who can be made admin is held in a variable called only `arrayList`, so readers must work out what it holds. Give it a name that says it is the candidate list, with behaviour unchanged.

In `initViews`, I walk `groupInfo.getMembers()` and copy every member whose `id()` differs from the logged-in user's id into a local list. That list goes to `GroupAdminSelectListAdapter` along with `adminList`, and then the adapter is set on `list` and `updateConfirmButton()` runs. The comment above the loop already says the current user is left out of the candidates, yet the variable is called `arrayList`, which names its type rather than its role. Renaming it to `candidates` lets the name and the comment match.

This is a local rename only. The filtering condition, the order of elements and the adapter constructor arguments stay the same, and the variable does not leave the method, so no other code needs to change. I am not touching the loop or reworking the filtering, which keeps the change easy to review. A test, if one exists, should still find that the adapter gets every member except the current user.